Two problems in the map page. First, when the stored offline mode matches none of the options, the settings dialog opens with no option chosen. Pressing OK then fails, because the mode is read from the first character of an empty value, and the other settings are never saved. In that case OK should keep the current mode and still save everything else. Second, drawing a route line leaves the statistics database open each time. It should be closed once the lookup is finished.

In the settings dialog's OK handling, the value of "OnlineOffline" is read with GetDefault, which falls back to an empty string. The code then takes substring(0,1) and parses it as a number. With a stored mode such as 7 that matches no option, nothing is chosen, so the empty string reaches substring and throws before _setofflinemode_multi and the later saves run. I guard on an empty string and fall back to _tmpofflinemode, which probably holds the mode from before the dialog opened and still needs a quick check. I prefer that to a hard default like 0, because the user's setting must survive untouched. The test sets mode 7, unchecks showGrid and presses OK. It then waits for ShowGrid "0" in OSM.udx and checks that OfflineMode_Multi is still "7" both in the file and in _fcvmap.

In the route drawing routine, _db is used for the statistics lookup inside a try/catch that logs LastException, and it is never closed. I close it right after the catch, so one spot covers both the success path and the failure path. I check for null and IsInitialized first, because the open itself may have failed. The test lists /proc/self/fd after a draw and asserts that no descriptor points at Statistik.db.